The publish-notice screen's binding class ignores variables set by id. When generic code binds `clickHandler` or `viewModel` through the data-binding variable API, nothing happens, and buttons or view-model data may not work. The binding should accept both variables by id, as sibling activity bindings should.

Today ActivityPublishNoticeBindingImpl has typed setters, setClickHandler and setViewModel, but it does not override setVariable(int, Object). Any caller that binds through the generic data-binding path, passing BR.clickHandler or BR.viewModel, probably falls through to a default that returns false. The variable is then silently never applied. The same gap exists across the other activity bindings, so I am filling it everywhere, each with its own variable set. Screens with only a click handler get a single branch. This one and the circle-report screens also get a view-model branch.

I route each id to the existing typed setter rather than duplicating field assignment, so dirty flags and rebinding stay in one place. The casts target PublishNoticeActivity.ClickHandler and NoticeViewModel. A mismatched object throws ClassCastException, which is the expected data-binding behaviour. Unknown ids return false. A test should check that both known ids return true and reach the binding, and that an unrelated id returns false.